Quirks-mode detection for HTML doctypes ignores the public identifier in some cases. A doctype with a public id but no system URL is always treated as standards mode. Public ids such as the transitional ones, which mean almost-standards only when a system identifier is present, are never sent to quirks mode. This misclassifies documents.

Right now the check returns "not quirks" as soon as the doctype has a child with raw role 228, which is the DTD URI role. It also returns "not quirks" when `getDtdUrlElement()` is null. Both early exits run before the public id is looked at. So any doctype with a public id but no system URL never reaches the `STD_IDS` or `ALMOST_STD_IDS` tests. It also means `ALMOST_STD_WITH_SYSTEM` is accepted even when there is no system identifier, although those ids only mean almost-standards when one is present.

I'll keep both early exits but make them apply only when `getPublicId()` is null. A bare doctype, or one with only a system URI, still counts as standards. The `ALMOST_STD_WITH_SYSTEM` match will also need `getDtdUrlElement()` to be non-null. Without a system id, such a doctype falls through to quirks, as does any unknown public id. I'm conditioning the existing checks instead of reordering them, because that keeps the handling of null doctypes and public-id-less doctypes the same.

Tests should cover four cases:
- an almost-standards-with-system id, with and without a system URL;
- a standard id with no system URL, which should be non-quirks;
- an unknown public id alone, which should be quirks;
- a system-only doctype, which should stay non-quirks.